The test host for the Robolectric tests cannot yet drive the playlist manager tests. Each test needs a clean LocalBroadcastManager, because receivers registered by an earlier test are otherwise still there and hear this test's broadcasts. Tests also need two kinds of control over started service intents. One is to queue several intents on one IntentService before its worker handles any of them, to check how they interact. The other is to keep intents with a given action from being delivered, so a test can look at them or deliver them later.

Host already gives each test a fresh app. Its constructor overrides the AsyncTask executor and the MediaPlayer info provider. It can deliver an intent to a service, and settle runs the main looper and drains getNextStartedService, delivering every intent that is not a bind record. Robolectric does not reset the support library's LocalBroadcastManager singleton between tests, so the new PlaylistManagerTest, which registers a receiver in its @Before, would probably pick up receivers left from an earlier test. I clear the static mInstance field through ReflectionHelpers in the constructor. That matches how a new process would start, and I prefer it to unregistering in an @After, which every test class would have to remember to do.

For the ordering case, deliver followed by settle runs each intent to completion before the next one arrives. I want deliverHeld to take the worker looper from the IntentService's mServiceLooper field, using the first intent's service, and pause its shadow. Then every intent reaches onStartCommand and queues up behind the first. After that I unpause the worker and settle. This needs all the intents to go to the same service, which is how the method reads, and it needs that service to be created by the time I read the field.

For holding, the host gets a holdAction string and a held list. In settle, an intent whose action equals holdAction goes into held and is not delivered. A null action never matches. A held intent still counts as activity and is still written to lastRecorded. holdAction is null by default, so existing tests behave as before. A test should pin down two things: broadcasts heard in one test contain nothing from earlier tests, and an intent with the held action stays undelivered until the test delivers it itself.